The QR-link handling in Decoder starts QRCodeService with a bare number, 1, as the action type, so readers cannot tell which action is requested. The call should name the intended "get QR code info" action, keeping behaviour exactly the same.

Today, when the "qrid=([^?]*)" pattern finds a non-empty id in the URL, the code puts the id into a Bundle under "qrId", calls QRCodeService.startService(activity, 1, bundle) and returns true. Otherwise it returns false. The literal 1 is the action selector. Nothing at the call site says what it means, and the comment above it repeats "type 1" without explaining it. That is fragile: anyone changing the service's action codes could miss this caller.

Since no other file changes, I expect QRCodeService already has ACTION_GET_QRCODE_INFO. I still need to confirm that it exists and equals 1, so that behaviour is unchanged. Then I pass the constant and update the comment to name it. I am not changing the regex, the empty-id check or the bundle key. A test should show that a URL like "x?qrid=abc" starts the service with that action and "abc" under "qrId" and returns true, and that an empty id returns false.